Once a BgTextView is on screen, calling setText again has no visible effect: the old characters stay on screen. For example, "上签" remains after setting "中平签". The view should show whatever text was set last, even after it is first displayed.

BgTextView draws its characters through a RecyclerView child, and the adapter's setChars only swaps the chars list. It never tells the RecyclerView that anything changed. The first text works because the list is probably already in place when the view gets laid out. Later calls replace the data quietly, and the bound items keep the old characters. Adding notifyDataSetChanged() to setChars fixes this at the point where the data changes, so every caller benefits. Finer-grained notifications like notifyItemRangeChanged would be fussy here. The length can change (two characters to three), the list can be null, and item count depends on chars, so a full refresh is the simple, correct choice.

The new test puts the view in a visible Activity with "上签" and idles the main looper. It then sets "中平签", idles again, and asserts that the shown text is the new string. Setting text after the view is shown is exactly the case that fails today.